The widgets that draw inventory items, such as the lockable one with the lock icon, call atlas lookups and actor position fields through single-letter names like `a`, `h_3` and `i_3`. This makes the drawing code hard to read and maintain. They should use readable names with the same rendering behaviour.

Right now `LockableWidget` gets its lock icon from the main atlas through a method called `a("lock")`. In its draw it places the icon at `h_3 + 270, i_3 - 20`, after `super.draw`, and only when `item.isLocked()` is true. From the neighbouring widgets, `a` on the atlas is the region lookup and `h_3`/`i_3` are the actor's x and y. This is probably the case across the widgets package. `ProgressItemWidget`, `RarityItemWidget`, `StatTrakItem` and `MusicPlayerItem` use the same names and need the same renaming, so that the subclasses `ProgressItemWidget` and `StatTrakItem` agree with the base.

I am only renaming, with no change to logic. The lookup becomes `findRegion` and the position fields become `x` and `y`. The offsets (+270, −20), the draw order and the lock condition all stay exactly as they are. I won't add wrappers or helper methods, because that would hide the real API again. The result to check is that a locked item still draws the lock at the same place, on top of the widget.